Every Robolectric test that exercises the app against the fake Backend repeats the same scaffolding: a static hook that points the app at the backend, a per-test backend start and a per-test stop. The copies drift and make new tests noisy. The backend lifecycle should live in one shared place, so each test class declares only its own setup, such as logging a rider in.

Today FragmentPersonalTest and its siblings (ActivityModifyPwdTest, ActivitySettingTest, ActivityPersonalProfileTest and others) each keep a private Backend field. Each also has a @BeforeClass calling Backend.pointAppHere(), a @Before that builds a new Backend and then calls Rider.logIn(backend, true), and an @After calling backend.stop(). Only the login line differs in purpose from class to class. The rest is identical boilerplate. I'll move it into a base class, BackendTest. It owns the backend field, the class-level pointAppHere and the start/stop around each test. Each test class then extends it and keeps a @Before setUp that only logs in.

A JUnit rule would also work. But every test reads a plain `backend` field, so an inherited field keeps those bodies untouched. Ordering matters. JUnit 4 runs the superclass @Before before the subclass's, so the backend exists by the time setUp calls Rider.logIn. Superclass @After methods run after the subclass's, so stop still happens last. The subclass method must not share the base's @Before method name, or it would override that method and skip the backend start. The now-unused After and BeforeClass imports go away. The existing tests passing unchanged is the check.